The mob entity classes wrap every sound lookup in an explicit (SoundEvent) cast, and a few spell out the fully qualified net.minecraft.util.SoundEvent name. This is noisy and inconsistent across the mod. The sound hooks should read cleanly and the same way everywhere, with no change in behaviour.

In the burnt popcorn mob, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) cast to SoundEvent. The cast looks redundant, because the registry lookup probably already returns SoundEvent. If so, the cast adds nothing, and repeating it in every entity just hides what the code does. I should check the lookup's declared return type before dropping the cast. If it returns a raw or Object type, removing the cast will fail to compile. The same pattern appears in the other mob classes: buttered popcorn, cherry, the ice cream classes, pizza slice and toy tank. It also appears in the popcorn boss explosion procedure, which uses the fully qualified name. I want all of them to use the plain imported SoundEvent form.

Behaviour must stay the same. The resource locations ("pizzaboss:gethim1" and "pizzaboss:burntpopcorn.crunch") and the existing comment about a null lookup result stay as they are. A cast never turns null into anything else, so a missing sound still plays nothing. Any check really comes down to compiling every touched class. The returned sounds should also stay identical, including for the empty ResourceLocation("") entries.